The accessor that returns the device id is named `getSettingsStore` in the service interfaces and locators. The name is misleading: callers use it to fill the `idfv` parameter and as the crash-reporting fallback when there is no player id. Readers take it for a settings store. It should be named for what it returns, with unchanged behaviour everywhere.

The `ValueHolder` that each `getSettingsStore()` returns is really the device id. In AnalyticsServices it comes from `deviceId`. In ExtraServices and AppServiceLocator it comes from `ServiceLocator.userId()`. `UserIdSyncImpl` casts it to `DeviceIdResolver` and logs it as `deviceId`, and `PingUrlBuilder` sends its value as `idfv`. So the name is a leftover mislabel. Nearby names have the same problem: `session2`, `adManager` returning a `LocalizationSource`, and `userData` returning a `FallbackTracker`. I am renaming those alongside it.

This is a pure rename, so the wiring and the types stay as they are. I am not introducing a new holder type. The rename reaches every interface that declares the method (`AppServices`, `PingUrlDeps`, `UserIdDeps`) and every implementer and delegator, including CatalogueServices and the `AppServiceLocator.settingsStore` property. A missed overrider fails to compile, which helps. Remaining users in Java callers, and anything that looks the method up by name, probably still need a look. A test should check that the ping URL's `idfv` still equals the resolved device id, and that the crash fallback still receives it.